After a Spirobank Smart spirometer test, the Zalsaren measurement is posted with its FEV1 and PEF, but the ordinary measurement that Home and My Data display does not reliably match it. It should hold exactly the FEV1 the device measured and no FVC or FEV1/FVC values, because this device does not measure FVC. Lung-transplant patients and their clinicians rely on those screens to follow lung function, so the shown values must match the test.

Today SpirometerTest logs in a lung-transplant patient, pairs a fake device and runs a test. It then checks only the posted ZalsarenMeasurement: source "mir-smart-one", FEV1 "2.4" and PEF "3.8". Nothing checks the patient's general measurements, which Home and My Data read. The app probably either never writes a measurement there after a Spirobank test or writes one with FVC-related fields that this device cannot supply, and those fields then show up on screen. I still need to find the exact code path in the spirometer flow. The fix is to have the app store a measurement built from what the test actually produced: FEV1 is set, and FVC and FEV1/FVC are left out rather than filled with zeros or guesses.

For the test I want to check what the backend stored, not what the client meant to send, since that is what Home and My Data read. setUp keeps the email that TestBackend.login returns, and the test reads the first record in that user's "measurements" collection. It asserts that "fev1" is "2.4" and that neither "fvc" nor "fev1_fvc" is present. Checking that the keys are absent, not null, pins down the no-FVC rule. TestBackend probably needs a way to read records by user and collection, and login must return the email. I need to confirm both exist or add them.